Opening a report from the remote server fails or loads the wrong file when the selected path has spaces, non-ASCII characters (such as Chinese folder names), or characters like & or #. The chosen path should reach the server intact so any report can be opened.

Right now OpenRemoteReportAction takes the path returned by remoteOpenFileDialog.update() and concatenates it directly onto the fr_file_open query string before handing it to WebUtils.createRemoteInputStream. Nothing escapes it. A space or non-ASCII character makes the URL malformed. An ampersand starts a new parameter, and a hash starts a fragment. In each case the server sees a truncated or garbled path. ReportTools.readReprotByStream then gets nothing useful, and the action ends silently when the report is null.

I'll wrap the path in URLEncoder.encode with UTF-8. That only touches the query value, so the fixed host and op parameter stay as they are, and it avoids hand-escaping individual characters. The "UTF-8" overload throws UnsupportedEncodingException, an IOException. It probably lands in the existing catch, but that needs a look. URLEncoder writes spaces as '+', and path separators become %2F. Whether the server side decodes these back correctly still needs checking. A test should open paths containing spaces, &, and multibyte characters.